The canvas's undo history and its mode and status handling rely on bare integers. Every undo entry is recorded with a literal 1, 2 or 3, and undo switches on those same literals. The move-snapshot special case in `pushOpe` works only because the drawing mode CLEAR happens to equal the move code. The parallel/perpendicular line picker compares `m_status` with 0 and 1. This is fragile: renumbering a mode or an operation would quietly break undo. Each operation kind, mode and status should be referred to by name, with no change in behaviour.

Today three kinds of undo entry exist, and only integers tell them apart. `pushOpe(1, obj)` is called after every object is created, whether a basic point, line, circle, intersection pair, triangle side or arc. `pushOpe(2, m_selectedObj)` is called when a drag starts, and the delete collector builds `new History(3, o)` chains. The undo switch then reads `case 1`, `case 2` and `case 3`. The doc comment on `pushOpe` spells out the mapping in prose. That shows the meaning lives only in comments.

The worst spot is the guard at the top of `pushOpe`: `ope==CLEAR && obj.m_dragable && ...`. CLEAR is a drawing-mode constant. It selects the delete tool in the mode switch, and it has nothing to do with operation codes. It works here only because, as the comment admits, CLEAR equals 2, the move code. If someone reorders the modes, and GeoControl's comment says mode numbers must stay in step with GeoMessage's text list and the menu flags, then draggable Line2Points, LineSegment, Ray2 and Arc moves stop snapshotting their relObj1 to relObj3. Undo would then restore the wrong thing, and no error would show.

I'll give the operation kinds names on History itself, as `History.CREATE`, `History.MOVE` and `History.REMOVE`, because History is the type that carries `m_ope`. Defining them as more GeoCanvas constants would keep mixing the two numbering spaces, which is the very problem here. They must be static final ints so they remain valid `case` labels in the undo switch. Their values must stay 1, 2 and 3. Nothing else should move, and anything else that reads `m_ope` probably still compares against the old numbers and needs a look. Then I replace every literal at the call sites, in the undo switch, and in the `new History(...)` call inside the delete collector. The `pushOpe` guard changes to compare against `History.MOVE`. I'll update the doc comments so they use the names and drop the remark about CLEAR equalling 2.

The same habit shows up in the MK_PARALLELLINE / MK_PERPENDICULARLINE hover branch. It tests `m_status == 0` and `m_status == 1`, and a comment explains these are IDLE and SELECT1. I'll compare against `IDLE` and `SELECT1` directly and trim the comment. In GeoControl, `setMode(0)` through `setMode(23)` and `resetChoice`'s `stat==0` move to the `GeoCanvas` mode constants. That file has its own string fields with the same names, so they have to be qualified as `GeoCanvas.BROWSE` and so on, not left bare. That also means the canvas's mode constants must be reachable from GeoControl.

Edge cases are mostly about keeping values identical. The two-object `pushOpe(ope, is1, is2)` overload for intersection pairs must accept the named code just as it accepted 1. The REMOVE chain is built head-last and keyed by relation names, and it must be unchanged apart from the code it stores. Any other `pushOpe(2, ...)` or `History(…)` call site elsewhere in the file should be swept up too, so that no stray literals remain next to the names.

A test should pin down the behaviour, not the spelling. Creating an object and then undoing should remove it from `m_VObj`. Dragging a draggable LineSegment and then undoing should restore its endpoints through the relObj snapshots. Deleting several marked objects should take one undo step to clear their flags. In parallel-line mode, a point should highlight first and then a line. It is also worth asserting that `History.MOVE` is not defined in terms of `GeoCanvas.CLEAR`, so the old coupling cannot creep back.